The item carousel tab view holder must build against the mage common binding helpers. It imports setSrcImage as a top-level extension from the mage common binding package and calls it as binding.ivItem.setSrcImage(...), so it needs that import to resolve there. Tab thumbnails need to load their images.

Right now bindItem casts the incoming DiffItem to ItemCarouselATabItemViewData and loads imageUrl into binding.ivItem through the setSrcImage extension. After that it reapplies a colour filter on every bind, so a recycled view keeps its overlay once its image changes. The helper is to be called on a BindingAdapters holder in the same package, which neither the extension import nor the receiver-style call uses. Other files in this round move the same way, for example sendImpressionV2Home becomes a plain function that takes the view. So the mismatch here is probably part of a wider change in how such helpers are exposed.

The fix is to import BindingAdapters and call BindingAdapters.setSrcImage(binding.ivItem, it.imageUrl). I would not bring back a local extension wrapper, because a call on the object itself makes the new ownership explicit. The colour filter must still come after the image load in the same bind. I still need to check how the helper handles a null or empty URL. A test should bind two items in a row to one recycled holder and confirm that the image changes and the colour filter is still applied.